Calls to CustomMethods.errorLog across the database helpers, uploaders, the crash report sender and other places pass the error type and error category as bare integers (0 and 1). A reader cannot tell what those numbers mean without opening the logging code, and it is easy to pass the wrong value or drift out of step if the meanings ever change. Every call site should state plainly that it is logging an error-type entry in the application-error category, so intent is readable and consistent across the codebase.

Today every catch block I'm touching, such as insert, clear and getPOGItmsByMudulelandCatId in ModulePlanogramQuesItemsTableHelper, calls CustomMethods.errorLog with the exception, a label, then 0 and 1, then a context. The two integers are magic numbers. Nothing at the call site says which is the type and which is the category, or what 0 and 1 stand for. The same pair is copied into many helpers, into YourOwnSender's fatal-error path, into TaggingStoreFooterUploader and into AsyncUpdateLoc.

ErrorLogBean is the data class for error log entries, so it is the natural home for names for these values. I'll reference ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR at each call site and add the import to each file. I still need to confirm that those constants exist on ErrorLogBean with exactly the values 0 and 1 in the right positions, and add them if they don't. Getting that wrong would silently relabel every logged error. I prefer this to an enum or an overloaded errorLog because it keeps the existing signature and every other caller working with no behaviour change. It is a rename at the call site only.

A few things I'm deliberately not changing here. The misleading label reused in more than one method stays as is, and so do the catch, printStackTrace and cursor-close logic. There are more call sites in files beyond these, so I should search for remaining "0, 1" usages to stay consistent. A test should check that the constants equal the previous literals, and that a logged entry keeps the same stored type and category it had before.